The weather request failure callback reaches into the helper and writes its pending flags directly. The helper should own those flags so every state change goes through it, and the request flag should have a clearer name. Failure behaviour must not change.

Right now, when a weather request fails, WeatherRequestCallback assigns directly to `helper.fallbackPending` for kinds 0 and 1. For every other kind it assigns to `helper.requestPending`. After that it invokes the callback and logs the failure. Because the callback pokes public fields, the helper cannot guard or observe these transitions. I want the helper to keep the flags private and expose setters. I am also renaming the request flag to "requesting". I prefer setters to a single "reset" call because the two branches clear different flags.

The ordering matters. The comment notes that the flag is cleared before the callback runs, so the callback already sees it as false. Each setter call must stay before `callback.invoke()`. I am also updating the comment to name requesting. Other places that read or write these fields probably need the same treatment, which still needs a look. A test should pin down two things. Kinds 0 and 1 leave fallback not pending. Any other kind leaves requesting false. In both cases the callback must see the cleared value when it runs.